The game's Firebase code for online matchmaking, in-game messaging, cloud save and the leaderboard calls its Firebase objects through short, opaque method names such as d(), j(), n(), q() and a(). Nobody can tell what each call does without looking it up, and the names do not match the documented Realtime Database and Firestore API. The code should be written against the documented Firebase method names, so that it reads clearly and can be maintained. Matchmaking, message delivery, saving, loading and leaderboard updates must behave exactly as they do now. The test helpers that drive Firebase need the same treatment.

This activity carries the whole Firebase side of online play. It creates a gaming room and a waiting room under "Gaming" and "Waiting". It searches the waiting list and claims a room with a transaction on "status", then exchanges messages through the "ToCreator" and "ToJoiner" children. It watches "Live" so it notices when the opponent leaves, and it tracks ".info/connected" and ".info/serverTimeOffset". When it leaves, it tears all of this down. On the Firestore side it loads and saves the "Users" document with the "savedgame" field, and it merges a "Leaderboards" entry with a server timestamp and an increment.

Every one of these calls goes through a one- or two-letter method whose meaning is unclear. Worse, the same letter means different things on different types. d() gets a reference on FirebaseDatabase but adds a value listener on DatabaseReference. e() on a DataSnapshot is getValue, but on MutableData the value accessor is b(). Removing a listener is h() for the value listeners and g() for the child listener. So I have to work out each call from its context, not from a table of letters.

I plan a strict one-to-one rename to the documented API, with no restructuring. I could route everything through a small helper that wraps room paths, since "Gaming/" + key and database.getReference("Waiting") repeat a lot. But that would mix a behaviour-neutral rename with a refactor and make any regression harder to trace. I keep the call sites where they are.

The mapping has to keep semantics exactly, and a few calls are easy to get wrong. In searchRoom the lookup must be addListenerForSingleValueEvent, not addValueEventListener, or the search would fire again on every change to "Waiting". Outgoing messages must use updateChildren keyed by iSendCount. setValue there would overwrite messages the other side has not consumed yet. Saving the game in "Users" is a plain set that replaces the document, while the leaderboard write is a set with SetOptions.merge(); the two Firestore set variants must not be swapped. FieldValue needs serverTimestamp for "timestamp" and increment(1L) for "count". In the transaction, mutableData.setValue(1) stays an int, and the snapshot's getValue is still cast to Long and compared with 1l, which is fine because the database hands numbers back as Long. Message removal after onChildAdded must use getKey on the snapshot, and leaveRoom must detach the value listener from "Live" and the child listener from the side matching bCreator before it calls removeValue.

The test support code uses the same opaque calls, so it has to change together with this. That covers the Opponent helper, which creates a room, sends messages and leaves; Host.reset, which clears "Waiting"; and the Firestore checks in the online and services tests that read "savedgame". Any other caller in the project probably needs the same pass. A search for remaining single-letter Firebase calls should settle that.

For verification, the existing tests should pin down the behaviour. A scripted Opponent opens a waiting room, and the player must find and join it, exchange messages in both directions, and see consumed messages deleted. After a win, the "Users" document must hold a savedgame whose profile shows the expected iWin. A setting change such as iHandStyle must persist to Firestore. I would also like a check that leaving a match removes the room and the waiting entry and that no listener keeps firing afterwards. That is where a swapped listener-removal call would show up.